The CMS component list adapter takes its click and loaded callbacks as unclear types (b_2, j_2) imported from unrelated Compose and Ktor packages. Each row also wires its images through numbered dispatch wrappers, p0_2(adapter, 16) and DispatchLambda(adapter, 3), whose behaviour cannot be read at the call site. That makes the adapter hard to construct, hard to follow and tied to libraries it has no real use for. The adapter should accept plain callbacks, one that takes the clicked item and one that takes nothing. An image click should reach the click callback, and the row-loaded signal should reach the loaded callback, with that visible where the row is bound.

Right now `CmsComponentAdapter` stores `snapshotState` as a `b_2` from the Compose snapshots package and `listState` as a `j_2` from the Compose lazy package. When a row is bound, the inner `ImageAdapter` gets a `p0_2` built from the adapter with the tag 16 and a `DispatchLambda` built with the tag 3. These names are unclear, and the numeric tags suggest shared switch-style dispatchers where the tag picks the behaviour. A reader has to open each wrapper to learn that one forwards a clicked image to the adapter's click callback and the other tells the adapter the row has loaded. The imports from Compose and Ktor also have nothing to do with a RecyclerView adapter.

I will type the two fields and the constructor parameters as Kotlin function types. `snapshotState` becomes a `Function1<Object, Unit>` and `listState` becomes a `Function0<Unit>`. At bind time I will build the two callbacks as small lambdas that read the adapter's fields and invoke them. A short comment will say what each one is for. I am keeping the field names, even though they describe the callbacks poorly, because renaming them would reach every caller and is better done as a separate step. I am also not fixing the inner adapter and layout manager being rebuilt on every bind; the existing comment already notes it, and it is outside this task.

Every place that constructs `CmsComponentAdapter` will need a look, because each now has to pass function values instead of the old types. I also need to confirm that the `ImageAdapter` constructor accepts a `Function1` and a `Function0` in those positions. A test should pin down three things. Clicking an image in a bound row invokes the click callback exactly once with the clicked item. The loaded signal from the inner adapter invokes `listState`. Neither callback fires just because a row is bound.